Tapping recharge goes wrong in several cases. If the carrier name is one we don't recognise, such as "Telkom", the app still tries to place the call, just without a number. If the screen opens with extras but no carrier, the carrier comparison can break. The call-permission request is also skipped whenever contacts access happens to be granted. Each of these should refuse cleanly, or ask for the call permission, and the tests should cover them.

Right now `MainActivityOCR` reads the carrier with `intentExtras.get("telecomCampany")`. An intent that carries other extras, like an "AutoFocus" flag, but no carrier makes `fromTelecomCampany` null. That defeats the empty-string default the comment relies on, and the later `compareToIgnoreCase` calls will fail. I'll read it with `getString("telecomCampany", "")` so a missing carrier stays empty. An unmatched carrier currently falls through and the intent gets no number, yet it is still sent. So the send branch should also require that a carrier matched, and otherwise show the same "Please Check the Number" toast that an empty field gets. The permission gate tests READ_CONTACTS, which looks like a slip. It should test CALL_PHONE, the permission it actually requests. I'm also dropping the `FLAG_ACTIVITY_NEW_TASK` flag on the call intent.

The existing recharge test should grow to cover all of this. For both an unknown carrier and extras with no carrier, typing "1234" and tapping must start nothing and must toast "Please Check the Number". In the permission case I'll grant READ_CONTACTS explicitly after denying CALL_PHONE. That way the test proves the request for CALL_PHONE is still made, which the old READ_CONTACTS gate would have skipped. Separately, the cursor in DBHelper is never closed, and I'll close it too.